The code is full of casts that the compiler and lint flag as redundant. Examples are casting findViewById results to their view types, casting map lookups to Route, and casting an int position to long. These warnings add clutter and hide real issues. The wanted outcome is the same behaviour with those casts gone.

In BaseActivity, setImageViewColor casts findViewById(resourceID) to ImageView. The alerts dialog casts root.findViewById to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and lint reports them. I keep the explicit local types, ImageView and RecyclerView, and drop only the cast. That keeps the inferred type the same and leaves runtime behaviour untouched, including the NullHelper.isNotEmpty check on imageView.

The same cleanup applies across the project. That covers the view lookups in MainActivity, RouteActivity and MapViewFragment, and the Route casts on getRoutesById().get(...), which compile only because that map is already typed to Route. In MapFragment, removing the cast leaves the Route import unused, so I remove it too. StopSpinnerAdapter's getItemId returns position, which widens to long without a cast. There is no new logic, so a successful build plus the existing screens still showing alerts and tinting images is what to check.